When the user taps save in the studio and then dismisses the save dialog, the save button appears again but does not respond. A user who cancels should be able to tap save right away and have it work, without leaving the screen.

SaveDialogClickListener.onClick checks that owner.getActivity() is not null and then calls setMenuItemVisible(R.id.action_save, true) on the StudioActivity. That brings the save item back into view, and nothing more. Tapping save probably disables the item somewhere as well, most likely to block a second tap while the dialog is open. If so, the user sees a save action after cancelling that looks normal but does nothing. I still need to find where the item is disabled. The smallest fix is to call setMenuItemEnabled(R.id.action_save, true) right after the visibility call, inside the same null check, so a detached fragment is still skipped. I'll also update the class comment so it says the action comes back working.

Tests need to cover the cancel path on its own. In EditorFromHomeTest, before the export loop, the test should tap action_save, press the latest AlertDialog's negative button, and then let the existing saves run. Those saves only succeed if the item is enabled again after the cancel.